In the station timetable, the notice about bold times should show whenever either direction has a bold time. Today the two directions are judged differently: one side matches "<b" loosely, the other needs "<b>". Both should use the same rule, so the notice appears only when a time really is bold.

While building each timetable row, the code sets `bold` once either direction's entry contains a bold marker. For `dwTables[0][i]` it checks for "<b>", but for `dwTables[1][i]` it checks only "<b". That prefix also matches any other tag whose name starts with b, such as "<br>", so an entry with a line break could wrongly trigger the notice. The comment even admits the two checks differ. I'll make the second check look for "<b>" like the first and trim the comment down to the intent.

A smaller alternative is to drop the `dwTables[1]` check entirely, but bold entries in that direction must still count. Null guards stay as they are. A test should confirm that "<br>" alone in either direction leaves the notice hidden, while "<b>" in either direction shows it. If the source data writes bold tags with attributes or in upper case, that still needs a look.